The actor state helper in GameView names its last two parameters and the actor fields they write as a "phase" and a "group". In practice those fields hold a countdown timer and the mode the actor switches to next. The misleading names make actor state changes hard to follow. The names and comments should say what the values really are.

setState currently takes (actorIndex, mode, groupId, phase). It stores mode in data[7], phase in data[11] and groupId in data[12], then calls buildRenderItems. data[11] is what the mode 9 blink test in buildRenderItems reads, which is how a timer behaves. data[12] holds the mode the actor moves to next. The spawn code sets both fields to -1 with a comment that calls them phase and group. I am renaming the parameters to nextMode and timer and updating the doc comment and both inline comments to match. Parameter order stays positional, so the first int after mode still goes to data[12] and the last still goes to data[11]. No call site needs to change, and the stored values are unchanged.

I am not renaming the data slots or adding named constants. That would spread across every place that reads the raw indices. Behaviour should stay identical, so the real check is that existing actor mode transitions and the mode 9 blinking work as before.